The notification code in NotificationHelper calls the notification builder through unclear one-letter methods such as b(), C(), y() and k(). It is hard to read and probably does not match the NotificationCompat.Builder API. The calls should use the real, descriptively named builder methods, with the resulting notifications unchanged.

Right now both notification paths build through calls like mBuilder.b(), and the chain for the "eTarif NRW" notification is C(title).y(icon).k(title).F(System.currentTimeMillis()).e(true).j(text). The addAction call beside them already uses the normal name, so the builder is the standard NotificationCompat.Builder, and these short names are probably not part of its public surface. I can map each one from its argument and position. The final call returning a Notification is build(). The title passed first is the ticker, and the icon is the small icon. The second title is the content title, the timestamp is setWhen, the boolean true is auto-cancel, and text is the content text.

I am only renaming these calls. Everything around them keeps its current behaviour: the channel creation, the flag values ORed into notify.flags, and the notify ids. The .i(contentIntent) call is also unclear and still needs a look before I change it. Other files are getting a similar naming cleanup. A test should build the notification and check its ticker, title, text, auto-cancel flag and the extra flags set before notify.